The video player activity is hard to read and maintain because many names say nothing about what they hold: the wake lock is `wl`, the buttons are `share_btn` and `downloadbutton`, and locals are called `item2`, `playerView2`, `output2`, `arrayList`, `strArr`, `substring2`, `string`, `parse` and `cancle`. In the download task, a `File` is called `output` while the stream is `output2`, which invites mistakes. The names should describe their roles and use one consistent style. Behaviour must not change, and the tests that reach into the activity's public fields need to keep working.

The activity currently works, but its names get in the way. The public fields `wl`, `share_btn` and `downloadbutton` mix abbreviation, snake case and all-lowercase next to fields like `downloadProgressBar` and `swipeLayout`. Inside the page-change handling, both branches call the page's root `frameLayout` even though it is typed as `View`. They call the `PlayerView` `playerView2` and a `FrameLayout` `imageView`, so the names suggest the wrong types. I want every name to say what the thing is: `wakeLock`, `shareButton`, `downloadButton`, `item`, `pageView`, `pagePlayerView`, `playFrame`.

The worst case is `doInBackground`. It takes `args0`, stores the destination path in a variable called `fileName` even though it holds a full path, names a `File` `output`, and names the actual `FileOutputStream` `output2`. The `finally` block closes `output2`, and anyone editing here could easily close or write to the wrong one. I will rename them to `params`, `filePath`, `outputFile` and `output`. I need to check that every write, the flush, the close and `IOUtils.closeQuietly` in `finally` still refer to the stream. I also need to check that the cancel branch and the failure branch still delete `filePath`.

The storage-root search in `onPostExecute` uses the generic `arrayList`, `file2`, `substring`, `strArr` and `substring2`. I will call these `storageRoots`, `dir`, `root` and `roots`. I have to watch scoping. The first `root` is declared inside the `if (lastIndexOf >= 0)` block, and that block closes before the later `for (String root : roots)` loop, so Java will not report the second one as a duplicate local. Likewise, `item` is declared separately in the `if` and `else` branches, which are disjoint scopes. The tree-uri lookup becomes `savedUri` and `treeUri`. The rating prompt's `r` becomes `random`, `cancle` becomes `cancel`, and `aBuilder` in `showDeleteConfirmation` becomes `builder`.

I am deliberately leaving the resource identifiers alone. `R.id.downloadbutton`, `R.id.share_btn` and `R.id.cancle` are defined in layout XML, and renaming them would spread the change into layouts for no behavioural benefit. Only the Java names change. The same goes for string literals such as the wake-lock tag "My Tag", the preference keys "URI", "rating" and "rating_pref", and the logic itself. Every condition, the `nextInt(2 - retryCount)` draw, the "/storage/sdcard1" fallback and the visibility rule for the download button stay exactly as they are.

Renaming public fields breaks anything that reads them. The online-videos test calls `player.downloadbutton.performClick()` and `share_btn.performClick()` in several places, including its shared `download` helper, so those calls move to `downloadButton` and `shareButton` together with this change. Other classes in the project might also touch `wl`, `share_btn` or `downloadbutton` on this activity. I still need to search for them, and the compiler will catch any I miss. `wakeLock` is used in `onCreate`, `onStop` and `onRestart`, and all three must be renamed consistently.

Since this is a pure rename, the tests should keep asserting behaviour, not gain new assertions. A download reaches "100 %" and shows "Download sucessfully". A second press gives "Already Downloaded". Closing the progress dialog cancels the task. A 404 produces "Can't download" and starts no share activity. Sharing first downloads the file and later shares the saved copy as a content URI ending in "/Download/Status Saver/heart.mp4". If these still hold through the renamed fields, the refactor has preserved behaviour.